The helper that fills a byte array from an InputStream loops forever when the stream ends before the array is full, and the caller hangs. It should fail promptly with an end-of-stream error, so truncated input is reported and the caller never waits indefinitely.

Right now the extension function F on InputStream keeps calling read(bytes, offset, bytes.size - offset) until offset reaches bytes.size. When read returns -1 it simply skips the increment, and the loop runs again. Once the stream has ended, every further read also returns -1. So offset never advances and the while condition stays true, leaving a busy loop on any truncated input. The comment even suggests the intent was "fill completely", but the end of stream has no exit.

The fix is to throw an EOFException on -1. It is a subclass of IOException, so the existing @Throws(IOException::class) declaration still covers it and callers that already catch IOException need no change. I'll probably still look at whether any caller relies on partial fills, though a hang would never have returned anyway. A zero-length array still returns at once. A read of zero bytes still just loops, as before. I'll update the comment to say the function throws when the stream ends early.

Tests should cover three cases. A stream shorter than the array throws EOFException instead of hanging. A stream that delivers its data in short chunks still fills the array exactly. An exact-length stream completes without error.